The gift-challenge bean classes in the smgateway module no longer build against the proto package. That package defines its gift-challenge messages as standalone classes, and the beans still refer to them as types nested inside a `Smktv` outer class. `parseProto` needs to accept the actual message types so the module compiles again.

Today `GiftChallengeInfo.parseProto` takes a `Smktv.GiftChallengeInfo`, which Kotlin reads as a class nested inside `Smktv`. In `com.caldevio.sdk.proto`, though, the message is a top-level class whose name contains a dollar sign, `Smktv$GiftChallengeInfo`. So the import and the parameter type don't resolve. I'll import that class by name, quoted in backticks, because Kotlin needs the quoting to accept the `$`, and use it as the parameter type. A typealias or a small wrapper would also work, but it would only add indirection around the same quoted name. The body stays as it is, since the class still exposes `getChallengeTime`, `getChallengeScore` and `getFailType`.

`GiftChallengeItem` has to change with this one. It calls `GiftChallengeInfo().parseProto(challengeItem.info)`, and `getInfo()` now returns `Smktv$GiftChallengeInfo`. When `hasInfo()` is false it returns the default instance, so that call is never handed null. Other references to `Smktv.` nested types probably need the same look. A test should build a message through `parseFrom`, run `parseProto`, and check that each field is copied. It should also cover an item with no info set.